Duration strings without "_" or a space, such as "45m" or "3seconds", are split in the wrong place or ignored, and leading whitespace shifts the cut. The number should end at the first unit letter, so compact forms give the right duration and unit.

When there is no "_" or space, the fallback loop over DurationUnit.values() overwrites delimiter on every pass. The result is just the index of the last unit's first letter, or -1 when that letter is absent, in which case the method returns and "45m" is dropped. The sibling setters stop at the first letter found in unit order instead, and that also fails: with d before s, "3seconds" splits at the 'd' inside the word. A second bug is that the index comes from the trimmed, lower-cased copy, but both substrings are cut from the raw value. So "  10_hours" puts the split in the wrong place.

I'll keep the earliest unit-letter index above 0, which keeps the "number must come first" rule, and cut both parts from trimmedValue. The unit text is now lower-case, so I need to check that setDurationUnitsString matches it without regard to case. I'm making the same fix in the other RetrievalBean and in PlaybackBean. Tests should pin "45m", "3seconds", "5hours", "  10_hours" and "h5" (ignored).